Tidy up ClaimMoneyActivity with no change in behaviour. The coin-loading loop names its ApiClient getURL, which misleads readers, and it keeps a throwaway Bitmap local only to assign it straight to cryptoCoin.bitmap. The withdrawal wait-time message casts an int division result to int, which does nothing. Readable, warning-free code in this screen makes later work on the claim flow easier.

In the loop that builds CryptoCoins, each coin gets its image from an ApiClient named getURL. It decodes requestImageStream(cryptoCoin.imageUrl, context) with BitmapFactory.decodeStream, stores the result in a local Bitmap called image, and then assigns that to cryptoCoin.bitmap. The name says URL, but the object only fetches an image stream. The local variable adds nothing. I'll rename the client to imageClient and assign the decoded result directly to cryptoCoin.bitmap. That makes the android.graphics.Bitmap import unused, so I drop it, while BitmapFactory stays imported. The call still sits inside the same try with the ignored catch, so a failed download still skips that coin exactly as before.

In the wait-time branch, hoursLeft is WaitTimeHours minus horas, both ints. So hoursLeft/24 is already integer division, and the (int) cast is redundant. Removing it keeps the same truncation, and the hoursLeft % 24 remainder and the message text stay the same. Nothing outside this file refers to these locals. No new test is needed, though a quick manual check that coin images load and the days/hours message reads as before would confirm nothing changed.